When the app is in the background and a "VIDEO_INQUIRY_APPOINTMENT_BEGIN" push arrives, the push service launches straight into the video inquiry screen instead of just posting a notification. That screen should open directly only while the app is in the foreground, the same as for "TO_PATIENT_VIDEO". Separately, building the notification's tap intent must work on Android versions that require an explicit mutability flag, so notifications keep showing there.

In the push handler, the branch that builds the "/m/im/detail" route with patientId, doctorId and diagId and starts BlankActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is guarded by (foreground && TO_PATIENT_VIDEO) || VIDEO_INQUIRY_APPOINTMENT_BEGIN. Because of where the parentheses sit, the appointment-begin tag skips the foreground check and starts an activity from the background. I regroup the condition so App.isAppInForeground() applies to both tags. With that, a background appointment-begin push falls through to whatever the later branches do, probably the normal notification path. I still need to confirm that path handles this tag sensibly and that no else-if below catches it by accident. A test should cover all four cases: each of the two tags, with the app in the foreground and in the background.

The notification's PendingIntent is created with FLAG_CANCEL_CURRENT only. Newer Android targets require a mutability flag or they throw when the intent is built. Nothing fills in this intent later, and its extras (is_im_message, is_video_message) are set up front, so FLAG_IMMUTABLE is right and FLAG_MUTABLE is not needed. I should also search for any other PendingIntent construction in the project that needs the same flag.